The pager adapter takes a bare integer called "screen_mode" to pick how the map page behaves, and the activity passes literal 0 or 1. Nothing ties those numbers to the map fragment's own modes, so a reader can't tell what they mean. A wrong value would slip through silently. Callers should use the map fragment's named modes.

Right now HitomeboPagerAdapter stores an int screen_mode, defaulting to 0, and copies it onto MapsFragment.mode when it creates the fragment for position 0. HitomeboActivity passes 1 for MODE_HITOMEBO and 0 otherwise. The value only means something to MapsFragment, so the parameter should say so. I'll rename it to map_mode, default it to MapsFragment.MODE_WORLD, and have the activity pass MapsFragment.MODE_HITOMEBO or MapsFragment.MODE_WORLD, importing MapsFragment there. This assumes MODE_WORLD is 0 and MODE_HITOMEBO is 1, which I still need to confirm in MapsFragment. If they match, behaviour doesn't change. I'm keeping an int rather than adding an enum, because MapsFragment.mode is already an int.

I'll also drop the redundant cast when assigning mapFragment to fragment, and update the comment about the mode going into a field rather than the bundle. That limitation stays as it is: a fragment the FragmentManager restores won't get the mode set. A test should check that each activity mode produces a MapsFragment with the expected mode.